The home screen's Music, Video, Photo and Documents entries do nothing yet. They should each open the explorer as a list of that media type. When the device is online the list shows the device's files of that type, and otherwise it shows the phone's. Drilling into a folder of such a list must stay on the same media data source, not fall back to the plain file tree. Folders in a photo list should show their pictures in the timeline view, and the rows should support toggling favourites. Without this, four main home entries are dead ends.

Today the explorer view has two ways to be built. One uses isLocal, which creates the ordinary data-source handle. The other uses the device type, for type 3. When a folder is opened, openChildFolderCommandHandle pushes a new ExplorerFileListShowView and its content view onto the navigation stack. The path is chosen by mDevType alone: type 3 gets the device-type constructor, and everything else gets the isLocal one. The root list is recognised by getCurPathStatus() == 1, and that check decides isRootList later in the file.

A media list page is a different kind of view. The base class is gaining a mDlnaType field, -1 elsewhere, and a constructor that builds the FileListDataSourceOptHandle on the DLNA source for that type. This subclass needs a matching constructor that takes the DLNA type and isLocal, sets the context and registers the broadcast receiver, as the other constructors do. It need not change its initDataSourceValue override, because the base DLNA constructor never calls it.

The child-folder path has to keep a media list a media list. If mDlnaType != -1, the child view uses the DLNA constructor. Its content view is built with the DLNA type and DlnaRoot.isDlnaNotRoot, so it knows it is not the top level. I check the DLNA branch first, before the device-type-3 branch, because a media list should not take the Dropbox/device path even if mDevType happens to be set. That is cleaner than nesting a DLNA test inside the existing isLocal branch. The show style also needs a special case: for photo lists (mDlnaType == 3) the child uses 112, which I take to be the timeline. Other media types keep mShowListViewStatus.

The isRootList test also needs attention. A media list's folders are groupings from the media source rather than real directories. So I treat any page with mDlnaType != -1 as root, just like path status 1. This probably matters for how deeper paths resolve, and I'd like to confirm how isRootList is consumed further down. TabBarActivity builds the top page with DlnaRoot.IsDlnaRoot and reads isLocal from the device status, and those match what I pass along.

A test should pin down these cases. Opening a folder in a photo list yields a child with the same DLNA type and show style 112. A music list child keeps the parent's list style. The child content view is marked not-root. Plain explorer and device-type-3 navigation behave exactly as before.